Several screens handle the Back key by comparing the id of the keyboard that was just hidden against a bare literal 0, which stands for the stock-code keyboard. The meaning is unclear to readers and breaks silently if that id ever changes. Make these checks name the stock-code keyboard explicitly.

In onKey, Back first calls handleSoftKeyBoard(null), which returns the id of the keyboard it hid, or -1 if none was open. When the result is -1 or 0, the code calls setCtrlVisibility(false) to leave search mode. Any other id means a price or volume keyboard was open, and the key is consumed. The 0 is the stock-code keyboard's id, but that is only written in comments, and in some places not at all. I'll compare against EditSoftKayBoard.STOCK_CODE_ID instead. I'll also drop the "(0)" and "kbId 0" notes from the comments so they don't repeat a value that could drift.

Behaviour should stay identical as long as STOCK_CODE_ID equals 0, which the existing comments claim; I should confirm that. The same literal appears in the RzrqZxSecuritySold, RzrqJcBdq, RzrqDbpQuery and similar Back handlers. They need the same edit, and I'll search for any remaining "== 0" or "!= 0" keyboard-id checks. A test should pin down three cases: Back with the code keyboard open leaves search mode, Back with no keyboard open does the same, and Back with another keyboard open is simply consumed.